The sign-in screen no longer builds because it reads and writes the presenter's saved form contents as a property, while the presenter exposes them through getter and setter calls that take a `HashMap<String, Any>`. Fix it so the email and password are again saved when the screen pauses and restored on return.

In `onPause`, `SignInFragment` fills a local `contentMap` with the email and password text and assigns it to `mPresenter.contentMap`. On restore, it reads `mPresenter.contentMap`, puts the text back into the fields and re-runs `checkEmail` so error labels and button state match. The presenter probably declares explicit `getContentMap()`/`setContentMap()` functions rather than a Kotlin property, so property syntax doesn't resolve. `SignUpFragment` already calls `setContentMap` and is being given the same `HashMap<String, Any>` cast, so I'll match that instead of reshaping the presenter API, though each fragment has its own presenter class.

The local map's declared value type probably doesn't match `Any`, hence the cast. The values can be null when a field's text is null. The cast does not check the value types when it runs. The restore path reads values with `as? String`, so a missing or null entry still just yields null. A test should pause and resume the screen and check that both fields come back with their text, and that the email error state reflects the restored value.